When a video call is downgraded to audio, CallInfo releases media channels by passing the bare literals 2 and 4 to disableChannel. Nobody can tell from these numbers which channels are meant, and they can quietly drift from MediaControl's definitions. The downgrade path should name the video camera and video sink channels explicitly.

In the downgrade branch, once the result comes back true, CallInfo re-parses phoneParam with SdpHelper.parseMediaParam. It then calls MediaControl.getInstance().disableChannel(handleID, 2) and disableChannel(handleID, 4), with comments saying video release and application release. After that it switches to VOICE_TALK, clears the video flag and shows the activity. Those magic numbers depend on MediaControl's internal channel numbering, which the call site only hints at in comments. I'll swap them for MediaControl's named constants, CHANNEL_VIDEO_CAMERA and CHANNEL_VIDEO_SINK. I still need to check that these exist in MediaControl and currently equal 2 and 4, so that behaviour stays the same.

Defining local constants in CallInfo would just duplicate the mapping. Using MediaControl's own names keeps a single source of truth. Nothing else in the branch changes: the parse, the talkback type and setVideoCall(false) stay as they are. Other callers of disableChannel with literals probably deserve the same cleanup, but that's a separate change. A test should confirm that downgrade still disables exactly the camera and sink channels for the handle.